The paging base classes import SmartRefreshLayout's OnRefreshLoadMoreListener under the alias OnItemClickListener. That name points to the wrong kind of listener, which misleads anyone reading or changing the refresh/load-more wiring. The listener should appear under its real name in every base class that uses it.

In this fragment base class, registerRefreshLoadMoreListener passes an anonymous object to setOnRefreshLoadMoreListener. Its declared type is OnItemClickListener, which is only an import alias for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Behaviour is correct, but the alias suggests an adapter item-click callback. Someone could reasonably confuse it with BaseQuickAdapter's own click listener, or import the two side by side and clash. The same alias is probably copied across the MVP and preload activity and fragment base classes, so I fix them all together to keep them consistent.

I'm dropping the alias instead of renaming it to something clearer, because the real type name already says what it is. Only the import and the object's supertype change. The onLoadMore and onRefresh overrides and the paging counter logic stay as they are. Before removing the alias I should check that no other code in these files refers to OnItemClickListener, or the build will break. A compile of the module covers it. There is no runtime change for a test to pin down.